Several Robolectric test classes each carry their own private copy of the same helper: run the main looper until a condition holds, and fail after a timeout. The copies have drifted. They use different names (waitFor, waitUntil, idleUntil), different timeouts (10 s in most, 20 s in UpdateTest), and different failure styles (JUnit assertTrue in most, Kotlin check in AppsBypassTest). I want one shared helper that every test uses, with a single timeout and a single failure message format. Then a change to how tests wait is made in one place and behaves the same everywhere.

Today UpdateTest has a private waitFor. It loops while the condition is false, asserts that the current time is still before a 20_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. AccountTest, ImportTest and ServersTest each have a private waitUntil that is identical except for a 10_000 ms deadline. VpnConnectTest calls its copy idleUntil and adds the current status() to the timeout message. AppsBypassTest names its copy waitFor and uses check instead of assertTrue, so a timeout there surfaces as an IllegalStateException rather than an AssertionError. These are six copies of one idea.

The reason the helper exists at all is that the app's background work posts its results back to the main looper. A test therefore has to keep idling that looper while real threads finish, and it needs a wall-clock bound so a hang fails the test instead of stalling it. Nothing about that is specific to any one class.

I'll put a single top-level waitUntil(what, cond) in its own file in the com.raldarex.vpn test package, with the KDoc explaining why it idles the main looper. It keeps UpdateTest's 20_000 ms deadline, because the update download and sha256 checks are the slowest flows, and a longer bound only costs time when a test is already failing. It uses assertTrue so every timeout reads "timed out waiting for …". I'm choosing a shared top-level function over a base test class because these classes share no other setup, and several already extend nothing. I'm keeping the name waitUntil because most call sites already use it, so fewer of them change.

The trade-offs need stating. VpnConnectTest loses the status text from its timeout message. That is acceptable: the assertions right after two of the three waits still show the power button's state. AppsBypassTest's failures become assertion errors instead of IllegalStateException, which matches the other tests. The tests that had a 10 s bound now get 20 s, which changes no passing test.

The remaining work follows from removing the private copies. In UpdateTest every waitFor call becomes waitUntil. AppsBypassTest and VpnConnectTest get their call sites renamed too. Imports of Looper and shadowOf become unused in some classes. ServersTest and AppsBypassTest drop their Looper import, and ServersTest also drops shadowOf. UpdateTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so its imports stay. No new test is needed: the existing suites exercise the helper on every wait, and they should pass unchanged. Compiling all of them against the one definition confirms there are no leftover references to waitFor or idleUntil.